Saving a member's group on the plan members screen makes the saved member vanish. After a successful save the screen closes and hands a result back to the plan list. The plan list takes that result as a request to delete the plan, so the save gets undone. Saving should keep the plan and the member as they are.

When the save reply comes back, PlanMembersFragment shows "保存成功", sets the new group on myInfo and disables the save button. It then calls setResult with Activity.RESULT_OK and the activity's own intent, and finishes. That intent probably still carries the plan that opened this screen. PlanListFragment appears to read RESULT_OK with a plan coming back from here as "delete the plan", which would drop the member that was just saved. I still need to check how PlanListFragment handles that result.

I could give the save its own result code, or put a flag on the intent so the list can tell a save from a delete. But nothing in the list seems to need a save signal, because the group is already stored on the server. So I'll drop the setResult call and keep finish(). The activity then returns RESULT_CANCELED by default. I'll leave a short comment explaining why, and remove the import of android.app.Activity, which nothing else here uses. The update message to the group members still goes out after finish() as before. A test should save a member's group, come back to the plan list, and check that the plan and the member are both still there.